The context manager that drives asynchronous view inflation refers to its reactive streams through opaque names: the subject, the observable, the subscriber and the main-thread scheduler all sit behind short, unclear identifiers and one-letter methods. Nobody can tell what `.g(...)`, `.a(...)` or `.J()` do without digging. Other parts of the app now use the standard RxJava types, and the new fragment base needs to implement the owner contract with plain `Observable`. The manager and its owner contract should use the ordinary RxJava API, and its behaviour must stay exactly as it is today.

Today ContextManager holds two subjects, `managerSubject` and `contextSubject`. Both are built in the constructor with `e.k.b_2.J()`, so they exist before the background task starts. The task calls `inflateViews`, subscribes with `.g(new e.d.c_2<...>)`, polls every 16 ms until the host has its intent, then subscribes to `obtainViews` the same way. `create()` later observes `contextSubject` on a scheduler obtained from `e.a.b.a_2.a()` and calls `performCreate`. `inflateViews` builds its stream with `h_2.a(new h_2.a_2<...>)`, or with `h_2.a(result)` when there are no ids. The subscriber type threaded through `inflateAt` and `setViewAndNotify` is `n`.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `h_2` is the Observable, `n` the Subscriber, `e.d.c_2` a one-argument action, and `e.k.b_2` a subject that keeps its latest value. The main reason: `create()` may run after the result arrives and still has to receive it. `.f()` hides the subject as a plain observable. Elsewhere `ObserveOnMainFunc`, `FileDownloader` and `RxSetup` now spell out `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RxJavaHooks`. The new `BaseFragment` imports `rx.Observable` and implements `ContextManager.ContextOwner`, so the owner contract has to speak the same types.

I'll map each call one for one and change nothing else. The two subjects become `BehaviorSubject.create()`, because replaying the last value is what lets a late `create()` still get its result. `.g(action)` becomes `subscribe(Action1)`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `.f()` becomes `asObservable()`. The two `h_2.a` factories become `Observable.create(OnSubscribe)` and `Observable.just(result)`. `n` becomes `Subscriber` in `inflateViews`, `inflateAt` and `setViewAndNotify`. I could also retype the public `getManagerObservable` as `Observable<ActivityHost>`. But it returns a raw type today, and callers may rely on that, so I'll keep it raw as `Observable` and avoid a second change bundled in.

The edge cases to keep intact are the ones the comments describe. With an empty or null id array, `Observable.just` emits at once. With ids, each index is filled at most once, so only the call that fills the last slot emits. A failed inflate is retried once after 100 ms, and if that also fails the result is never emitted. A result that arrives after `destroy()` is dropped. Inflation still runs on whatever thread subscribes, which is the `TaskExecutor` thread, and only `create()` hops to the main thread. The `SafeSubscriber` wrapping installed in `RxSetup` applies to these streams as to any other, so errors from `onNext` keep being swallowed as before.

Changing `ContextOwner.obtainViews` to return `Observable<ContextResult>` breaks every implementer. `BaseFragment` already follows the new signature. The activity base and any other owners still need a look and probably the same retyping. Any caller of `getManagerObservable` that casts the result to the old type also needs checking.

A test should pin down three things. First, when `create()` is called after the background result has been published, `onContextCreated` still runs, and on the main thread. Second, an owner with no view ids gets its result straight away. Third, with several ids the result is delivered exactly once, and not at all after `destroy()`. These fail loudly if the subject is not a behaviour subject, or if the scheduler is mapped wrongly.